The beat timings in LifeDewFx's constructor are bare numbers (12, 28, 40, 52) buried in the phase calculations. Give these nominal beats names so the timeline can be read and tuned in one place, in line with the other move effects. Behaviour must stay exactly the same.

Right now the constructor computes chillEnd, beadEnd, runEnd and endAt by passing the literals 12, 28, 40 and 52 to beat(), which scales a nominal tick to the real duration. The Math.max minimums then stop phases from collapsing or inverting on short durations. The literals only make sense if you already know this is a design timeline, and changing one means hunting through expressions. I'm going to pull them out as class constants, CHILL_END, BEAD_END, RUN_END and END_AT, holding the same values. The other effects are getting the same naming treatment.

I'll leave the floor offsets (4, +6, +6, +4) and the duration - 1 cap inline. They are guards, not design beats, and the comment's worked example (duration 20 gives endAt 21) depends on them. That comment stays accurate because the values don't change. A test should check that chillEnd, beadEnd, runEnd and endAt come out identical for several durations, including 20, where endAt goes past the duration.